The launch result cases in the deep link activity are imported under the aliases Success2 and Failure2. Nothing suggests why, and the suffixed names make the `when` over `deepLinkManager.launchDeepLink` harder to read. The deep link launch handling should use the plain Success and Failure names so it reads naturally and is easier to maintain.

Right now `DeepLinkActivity` imports `deeplink.LaunchResult.Failure` as `Failure2` and `deeplink.LaunchResult.Success` as `Success2`, then matches on `Success2` and `is Failure2` in the `when` over the launch result. The reason for the numeric suffix is unclear; it probably once avoided a clash with another `Success` or `Failure` in the file. I plan to drop both aliases and refer to the types by their real names. I'll keep the `DeepLinkFailureReason as FailureReason` alias, since it is a real shortening, not a disambiguation.

Before doing this I need to check the rest of the file. No other imported or nested `Success` or `Failure` may collide with these names, for example a Result type or something from the `DeepLinkHandler.CallBack` side. Any other spots still using `Success2` or `Failure2` need updating too, or the file won't compile. Behaviour doesn't change: `Success` is still matched as an object and `Failure` with `is`, so `result.reason` still smart-casts. A compile plus the existing deep link tests covering both the success and failure branches should be enough to confirm this.